The lemonade game's state fields have names that do not match what they hold. The field the price screen edits is called tipAmount. The per-day counters for customers lost to high prices, long waits, a bad recipe, or who praised the stand are named outOfStock_cnt, ratefail_cnt, budgetfail_cnt and extra_cnt. This misleads anyone reading the code or the tests. The fields should be renamed to describe what they track, with behaviour unchanged.

Today LemonadeGame keeps the cup price in tipAmount. The price screen copies it into priceValue and writes it back, and Actor compares it against params[2] to decide whether a customer balks. When that happens, Actor bumps outOfStock_cnt, although nothing is out of stock. Other branches bump ratefail_cnt when waiting fails, budgetfail_cnt when the recipe is rejected, and extra_cnt when a customer praises the drink. The results screen sums ratefail_cnt and outOfStock_cnt as missed sales. I'm renaming these to price, pricefail_cnt, waitfail_cnt, recipefail_cnt and praise_cnt, plus price_accum. It is purely a rename, so the save format keeps writing one int in the same slot and old saves still load. I'm not adding accessors or wrappers, because the fields are public and used directly everywhere.

The mainProblem Javadoc codes need updating too (1 price, 0 wait, 3 stock, 2 recipe), along with the comment in Actor. The tests find fields by name through reflection. Here, DayJobsTest has to set "price" rather than "tipAmount". Its results check now reads waitfail_cnt plus pricefail_cnt, so a stale name still compiles but fails loudly at run time. GameJobsTest and LemonadeGameTest need the same renames. The start-of-day cash expectation (2840 - 1000 - 100) and the free-cups scenario with price 0 should keep passing unchanged. Any remaining references in other files still need a search.